The start command and the start tests boot the app in Robolectric, but the stub backend is only started and the app's settings pointed at it after the application has already been created. Whatever the app does while it starts up, such as reading the backend settings or refreshing a stored session, therefore runs against settings that are not there yet. The key store is also set up separately in each class. The app should start as it would on a device that already holds the backend settings, so that startup behaviour can be exercised and tested against the stub backend.

Today AppLauncher installs the software key store in a @BeforeClass, then inside start() creates a StubServer, starts it and calls pointAt on the application that Robolectric has already created, and shuts it down at the end. StartTest does the same by hand. The order is the problem. BlackHatApplication's onCreate runs before any test code, so it reads the host settings before they point at the stub. A stored session that the app refreshes at start, or anything else done during application creation, never reaches the stub backend.

Calling pointAt earlier from the test cannot fix this, because the test body always runs after the application exists. The hook that runs early enough is the application itself. So I subclass BlackHatApplication as StubbedApplication and override onCreate: install the key store first, then start the server and point this application at it, then call super.onCreate. Both the launcher and a shared AppTest base name it through @Config(application = ...). The server becomes a property of that application, so AppLauncher reaches it by casting RuntimeEnvironment's application to shut it down, and the @BeforeClass key store hook and its imports go away. A bound-service helper (BoundServices) runs after super.onCreate, because Robolectric gives bindService no binder, and Firebase Sessions' lifecycle service is bound while the application starts.

StartTest moves onto AppTest. Beyond the logged-out case landing on the login screen, the tests should pin down two things. A stored session must be refreshed at start and open the streams section, with the stored refresh token changed. A refused refresh must land on the login screen, with the refresh token cleared. Each test must still shut the server down afterwards so that no loopback port stays open.